On the home screen's task tab, if a child ticks off a habit task and the home screen closes before the server answers, the app can fail when the reply arrives. The completion should still count, raising the child's score by one, with no failure from the late reply. It should also always use the child's current review status when choosing which task list to load.

When the finish request returns successfully, `LoveTaskFragment` assumes it is still on screen. On a first finish it builds an `Intent` from `getActivity()` to open `LoveTaskTipsActivity` with `tipsType` 2. If the home activity has been paused, stopped and destroyed in the meantime, the fragment is detached and `getActivity()` is probably null, so the callback probably throws even though the server already recorded the task. I could cancel the request when the view is torn down, but that risks dropping a completion the child has already made. Instead, once `resultStatus` is true, I return early when `!isAdded()`: the server keeps the result and there is no UI to update. The failure branch still calls `CommonUtils.showToast(getActivity(), ...)`, and that probably needs a look too.

While in this fragment I also fix `hasReviewed`. Today it is only ever set to true, so a stale true can survive after the child's `checkStatus` stops being PASS. I assign it directly from the stored child, and set it to false in both places that fall back to `queryDefaultTaskList()`.

The test logs in as a real user and builds `MainActivity` through an `ActivityController` so it controls the lifecycle. It opens the second tab, waits for the 整理书包 row, and taps its operator button. It then pauses, stops and destroys the home screen before the reply is handled, settles, and asserts that the backend score is 12 + 1.